The payment screen with credit card, debit card, net banking and other tabs is written against short, unclear names such as d_2, n, i_2, g_2, h(), a(), b() and c(). These names do not match the public API of the AndroidX fragment and ViewPager, Material TabLayout and Google Analytics libraries that the rest of the app uses. The code is hard to read and probably does not build against those libraries. The screen should use the libraries' documented class and method names. Its behaviour must stay the same: the same tabs in the same order, the same pages and the same analytics screen hit.

The activity currently extends something called d_2. It gets an analytics object typed i_2 from GlobalUrl.getTracker, calls f("Payment Gateway") on it, then calls a(...) with the result of new com.google.android.gms.analytics.d_2().a(). It builds four tabs through tabLayout.b(), label.b(text) and tabLayout.a(tab). It passes h() and the tab count into TabPagerAdapter, which extends n. It hooks the pager with viewPager.a(new TabLayout.h_2(tabLayout)) and installs a TabLayout.d_2 listener with methods a, b and c. None of these names say what they are, and none match the library surfaces that sibling screens like ContactUs, TabsViewplan and LoginMainActivity are being moved onto.

I can map each name by its role in the code rather than guess. The adapter's c(int position) returns a new fragment for positions 0 to 3, so it is getItem. Its a() returns tabCount, so it is getCount. Its constructor takes the fragment manager, so androidx.fragment.app.i_2 is FragmentManager, and h() is what supplies it, so h() is getSupportFragmentManager. The base class n is FragmentPagerAdapter, and the activity base d_2 is FragmentActivity.

In the listener, only c does anything: it calls viewPager.setCurrentItem(tab.c()). That makes c onTabSelected and tab.c() getPosition. The other two methods, a and b, are both empty and become onTabUnselected and onTabReselected. Because they are empty, which one takes which name has no effect on behaviour. On the analytics side, f is setScreenName, a is send, and the built hit is a HitBuilders.ScreenViewBuilder().build(). On the pager, the wrapped listener class is TabLayoutOnPageChangeListener, registered with addOnPageChangeListener.

I am not adding wrappers or aliases that keep the odd names alive. That would leave the code just as unreadable. I am also not switching to newer APIs such as addOnTabSelectedListener. The goal is the same behaviour under readable names, matching what ContactUs does. I will keep the fully qualified HitBuilders.ScreenViewBuilder and FragmentManager references inline, as they are now.

Everything observable should stay put. The tab order is credit card, debit card, net banking and others, and the labels keep their padding spaces. The off-screen page limit stays at 1. The adapter still returns null for any position outside 0 to 3, so the tab count must still not exceed four. The code that reaches into the TabLayout's child views and casts to TextView is untouched. One comment refers to TabPagerAdapter.c as the place the tab order must match, and it must now say getItem, or it will point at nothing. The imports change alongside the code.

The other activities that use the same pager and tracker pattern need the same renaming. Any remaining callers of these short names elsewhere in the project still need a look. A test should first pin down that the screen builds against the real libraries. Then it should launch the activity and check four things: there are four tabs with the expected labels in the expected order, selecting the third tab shows the net banking page, swiping the pager updates the selected tab, and a screen view named "Payment Gateway" is still sent.